The bonus info screen's fragment is created by looking up its class name as a string at runtime. A rename or move of the class is not caught at compile time and only fails when the screen opens. The screen should create its fragment in a way the compiler checks.

Right now `BonusInfoFragmentFactory` checks the factory for null and then calls `FragmentByNameKt.instantiateByName` with the fully qualified string "ru.sytetor.android.presentation.bonus.modal.BonusInfoFragment". Nothing ties that string to the real class. A refactor or a shrinker that renames it probably only shows up as a crash at runtime. The comment above the method already says the fragment is built directly and that each call makes a new one. The code does not match that comment.

I'll import `BonusInfoFragment` and return `new BonusInfoFragment()`. That puts the class under compile-time checks. I could keep the name-based path and add keep rules instead, but that still leaves a string to drift. I'll keep the null check on `factory` even though the factory is no longer used, so a null argument still throws as the comment says. I still need to check whether anything else depends on `instantiateByName` and whether the fragment has a public no-arg constructor. A test should confirm that each call returns a new `BonusInfoFragment` instance and that a null factory still throws.